The shared client extensions that give a company's logo descriptor and a contact's detailed address are being reshaped. They were read-only extension properties, `logoDescriptor` and `detailedAddress`, and now become extension functions. The sender/receiver editing screen for documents still reads them as properties, so once the shared module changes, the screen stops compiling. The screen has to call the new form. It should keep showing exactly the same sender and receiver logos, names and addresses as before. It must not break the document editing flow on Android.

In `EditDocSenderReceiverViewSlice`, the sender and receiver sections fill their views the same way. Each loads a `LogoImageView.Params` from `contact.company.logoDescriptor` plus the optional `contactInfo.teamCompany?.logoDescriptor` and the logged-in user's token. Each builds the name from `companyName`, or falls back to first and last name, then appends `postFix`. Each sets the address text from `contact.detailedAddress`. Both values come through imports from `com.dorbenor.shared.clients.extensions`.

These properties are being replaced by functions in the shared extensions package, `getLogoDescriptor()` and `getDetailedAddress()`. Probably the reason is that they do real computation, or that function form reads better from other platforms. Either way, the old property imports no longer resolve. I could add compatibility property wrappers on the Android side to leave this file alone. That would only hide the rename and leave two ways to read the same value, so I switch the imports and every call site to the function form instead.

For the team company, the safe call stays as it is: `contactInfo.teamCompany?.getLogoDescriptor()` still gives null when there is no team company. `LogoImageView.Params` keeps getting the same nullable second argument. The sender and receiver blocks both need the same edits, two logo calls and one address call each, and I must not miss either of them. The name-building logic and the visibility toggles for the document count views stay untouched. The shared module will have other callers of these extensions, in other screens and other platforms. They still need a look so that every one moves to the function form in the same change.

For testing, the main check is that the Android module compiles against the updated shared module. Beyond that, a test should confirm that for a contact with and without a team company, the sender and receiver address text equals what the address extension returns. It should also confirm that the logo params get the company's descriptor and the team company's descriptor, or null when there is none.